TimelineItem stores the media image id in a field called width and the orientation in a field called height. This misleads anyone reading the grid adapters or the timeline loading code. The fields should be named for what they actually hold, with no change in behaviour.

Right now TimelineGridAdapter.getItemId returns the item's width, and getView passes width and height to mediaTracker.displayImage. But TimelineActivity fills width from the cursor's id column and height from the orientation column. Fillers and headers get -1 for width, and TagGridAdapter logs height as "rotate". So these are an image id and a rotation, not sizes. A reader could easily treat them as pixel dimensions.

I'm renaming the fields in TimelineItem to imageId and orientation instead of adding new fields next to the old ones, so that only one name exists for each value. Every use has to follow. In this adapter that means getItemId and the displayImage call. In TagGridAdapter it means getItemId, the log line, the reset to 0 and the load call. In TimelineActivity it means the -1 sentinels on dummies and headers and the cursor and tag assignments. Values and argument order to displayImage stay the same. A test should confirm that item ids and displayImage arguments are unchanged, including the -1 for dummies.